The composable card for an available update still reaches Kotlin runtime helpers through unclear short names. The null-parameter check, the equality check on the composer's stored hash, and the returned unit value all go through w3.l_2 and i3.r_2. The sibling cards and screens are being moved to the standard Kotlin runtime entry points, so this card should use them as well. Behaviour must not change: the same parameter check, the same hash-write condition and the same return value. The aim is that the code reads the same way everywhere and is easier to maintain.

Today the body of UpdateAvailableCard starts by passing the Card receiver to w3.l_2.f with the name "$this$Card". It then has two places that write a layout hash, one for the column and one for the row. Each write happens only when composer.O is set or when w3.l_2.a says the value from composer.G() differs from the hash. At the end the method returns i3.r_2.a. From how they are used, f is a not-null parameter check, a is an equality test and r_2.a is the unit value, but the names hide this. The other cards and SearchScreenKt are being moved to Intrinsics and Unit, so this file is now the odd one out.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will swap f for Intrinsics.checkNotNullParameter with the same message, a for Intrinsics.areEqual in both hash conditions, and the return value for Unit.INSTANCE. I am not adding a local helper or leaving a wrapper around the old names. The goal is one vocabulary across the module, and the sibling files already call Intrinsics directly.

Edge cases are about matching semantics. areEqual must treat a null from composer.G() the same way the old equality did, so the check still needs a look that a is null-tolerant equals and not identity. The skip test on (changed & 17) == 16 stays as it is. I should also search for any other use of w3.l_2 or i3.r_2 in files not yet moved over. A test should pin three things: the hash is written on first composition and is not rewritten when it is unchanged, a null receiver still throws, and the lambda returns the Unit singleton.